In the order help chat, two things go wrong. Closing the camera without taking a picture still sends an empty message to support. Rotating the screen or another configuration change makes the chat send its initial message again. Users and support see spurious or duplicated messages. Cancelling the camera should send nothing, and the initial message should go out only once per screen.

The cameraLauncher result callback receives a nullable bitmap from TakePicturePreview. Today it maps the bitmap to a Uri with getImageUri, which leaves images null when the camera is dismissed. It then reads the logged-in user and calls model.callSendMessageOrder anyway, and the existing comment even admits this. I'll return early from the lambda when bitmap is null, so images isn't touched and no send happens. I'll replace that comment with one explaining the guard. After the guard, the bitmap?.let is redundant but harmless.

shouldSendInitial is held with plain remember, so it resets to true after a configuration change. The initial-send logic, which probably lives in an effect elsewhere in the composable, then runs again. Switching it to rememberSaveable, as showRationalDialog already is, keeps the flag across recreation. The nearby comment claiming only the rationale flag is saveable needs updating. I'm leaving isFirstLoad and the other flags as they are. Tests should check that a cancelled camera triggers no send, and that rotation after the initial send does not repeat it.